The map screen's helper code (dialog click handlers, view action runners) needs a few things from the map fragment that it does not offer yet. It needs a way to let the user add photos to a waypoint, a way to open a track's points for editing on the map, and a way to check whether the map was opened right after an import without using up that flag. Until the fragment offers these, those actions cannot work from the helpers, so photo adding, point editing and import-aware behaviour are missing from the map screen.

Today the fragment has no photo source picker, no entry point for editing a track's points, and only `isAfterImport()`. By its own comment, `isAfterImport()` consumes the flag: the first call returns the stored value and later calls do not. Helpers elsewhere probably reach for `fragment.photoSourcePicker`, expect to start point editing, and want to peek at the import state, so I need to add those members.

For photos, I'll add `photoSourcePicker` as a `by lazy` property built with `this` and an injected dependency via `get()`. The catch is that the picker registers activity result launchers, and those must be registered while the fragment is being created. If the lazy value were first touched from a click handler, registration would happen too late. So I'll touch the property in `onCreate` right after `setHasOptionsMenu(true)`, with a comment saying why. I'm not creating it eagerly at construction because `get()` and the fragment itself should be ready first.

`editPoints(track)` hands off to `mapViewModel.initFigurePointsUpdate(track, it)` only when `mapController` is non-null. Before the map exists it quietly does nothing, rather than throwing the way the `!!` uses in the delegate code do. `afterImport` reads `"is_after_import"` from the arguments, defaulting to false, and never clears it. Whether `isAfterImport()` reads that same key still needs a look.

A test should check three things. The picker exists once `onCreate` has run. `editPoints` without a controller is a no-op. Repeated reads of `afterImport` give the same value, while `isAfterImport()` keeps its consuming behaviour.